The blur-background and layout helpers are called under many different names across the editing screens. In this file alone there are fixBackgroundMedia, applyBlurBackground and calcMargin, and other screens use initBlurBackground, fillBackgroundBlur and updateBackground for what looks like the same job. Callers should use one agreed name per helper, so the editing code reads consistently and stays in line with the shared utility class.

Today EditActivity builds a blurred scene background in two places. In both it creates a MediaObject from the source media's path, hands it with the blur amount and the preview container's width and height to a Utils helper, and then sets it as the scene background. One call site uses Utils.fixBackgroundMedia and the other uses Utils.applyBlurBackground, even though the arguments have the same shape and the intent is the same. The bottom-bar spacing code calls Utils.calcMargin to compute the gap between 14 items, with the floor fixed at 4 dp. The other screens are moving to Utils.setBlurBackground and, in two PadEditActivity calls on an existing background, Utils.refreshBackground, though MaskFragment uses setBlurBackground on scene.getBackground(). This file needs to match the helper names Utils is settling on. My plan is to point both blur call sites at setBlurBackground and the spacing call at getItemMargin, keeping every argument and the surrounding try/catch for InvalidArgumentException as they are.

I won't use refreshBackground here. Both sites build a fresh MediaObject rather than updating scene.getBackground(), which fits the set semantics. I still need to confirm that the Utils signatures for setBlurBackground and getItemMargin line up with these argument lists. The behaviour should not change, so the useful check is that the build compiles. After that, blur backgrounds in new and reversed scenes should look the same as before, and the edit bar spacing should never drop below 4 dp.